The random-name button handler in the character creation screen names its locals `tt`, `tp`, `nn1` and `nn2`. These say nothing about what they hold: the NPC table, the sex row index, surnames and given names. They should be renamed so readers understand the name-generation logic, with no change in behavior.

Today the listener plays sound 25 when the touch falls inside the trailFrames[17] bounds. It then takes the NPC table and uses GameAssets.highScore as a row index. It splits column 1 and column 2 of that row on spaces, and sets GameAssets.language to one random entry from each, joined. The existing comment already says column 1 holds surnames and column 2 given names. So I rename the pieces to npcTable, surnames and givenNames, and the row index to sex, since it probably selects the sex row. The odd GameAssets field names (highScore, language) are used elsewhere, so I leave them and only touch locals.

Other listeners and screens get the same cleanup of vague parameter names. The random bound stays length - 1, which keeps MathUtils.random inclusive within range. An empty split still yields one element. A test should confirm the produced name is always one surname followed by one given name from the selected row.